The Filled.BookmarkAdd icon in the screens' composable lambdas is built through a helper, x0.VectorBuilder, whose name is unclear and which sits outside the standard Compose vector API. I would like the icon built with the public Compose image-vector builder instead, with the same name, mirroring behaviour, path and solid fill, so the code reads like ordinary Compose and does not lean on that odd helper. The cached icon should look exactly as it does now.

Right now the BookmarkAdd branch creates a builder with VectorBuilder("Filled.BookmarkAdd", false), collects the commands in a PathBuilder, hands the nodes and a SolidColor(Color.Black) fill to the static VectorBuilder.addPath, and then stores builder.build() in the bookmarkAdd field. The helper takes only a name and a flag, so it must be supplying the size and viewport on its own. I plan to switch to ImageVector.Builder and call its addPath on the builder instance. That builder needs the dimensions spelled out, so I pass 24.dp by 24.dp with a 24f by 24f viewport and import dp. I am assuming the helper used 24, which is the usual Material icon size, but I still need to check that before relying on it. The false flag becomes the named autoMirror = false. The fill goes in as a named argument, which leaves every other addPath parameter at its default. That default fill type is probably what the unused defaultFillType local already holds.

The ordering stays the same. addPath runs after all the path commands, build() runs after that, and the field is set only once build() returns, so a failure still leaves it null and the build is retried next time. After this change nothing should reference the x0 helper, though other callers in the project still need a look. A test should check that the built ImageVector has the name "Filled.BookmarkAdd", a 24 by 24 size and viewport, autoMirror false, and a single path with a black solid fill.